GenericActivity decides whether to unregister its bus listener in onPause, and whether to handle up-navigation, from its `initialized` state. It should use whether the activity is actually resumed, so that unregistration always pairs with the registration done in onResume.

Right now onPause unregisters busListener from eventBus only when `initialized` is true, and onSupportNavigateUp calls onBackPressed only under the same check while always returning true. The comment in onPause says unregistering should match the registration done in onResume. Being initialized is not the same as having gone through onResume, so an initialized activity that was never resumed could try to unregister a listener it never registered. The logged message, "Pausing not resumed activity. Unregistering listener is skipped", already talks about the resumed state. It also sits inside the branch that does unregister, which looks inverted, and I still need to look at that.

I'll switch both checks to a `resumed` flag. That flag needs to be declared elsewhere in the class, set in onResume when the listener is registered, and cleared in onPause. I need to check that onResume sets it exactly where registration happens. A test should show that pausing without resuming leaves the bus alone, that pausing after resuming unregisters once, and that navigate-up returns true in both states.